When the download of a newer version fails, the version screen gives no sign of it. The failure is only logged, and the user cannot try again without leaving the screen. The screen should say the download failed and let the user tap the button to retry.

In initDownLoad, the XDownLoadCallBack's onFail only logs the result. onFinished then posts a runOnUiThread block, which probably writes the finished state to the progress bar and button whether or not the download worked. During the download the button probably reads "正在下载更新" and does not take taps. So a failure leaves the user with a wrong or stuck state. In onFail I hide mNPB, set mVersionsCheck to "下载失败，点击重试" and make it clickable again, so the existing click handling can start a new download.

onFinished still runs after onFail and would overwrite that message. Rather than rebuild the success path around a result check, I keep a failed field on the anonymous callback and return early from onFinished when it is set. Each call to initDownLoad creates a new callback, so a retry starts with the field cleared. For the test, I make the download unwritable by creating a file named "download" where the folder should be. I start the download, idle the main looper, and check that the text is the failure message and the button is clickable.